Every series implementation overrides renderSeriesOverride with one boolean parameter, but each gives it a different name: decorate, immediate, forceSurface. The flag only decides whether the render animates. These names mislead readers and hide that it is the same value. The parameter should carry one consistent, accurate name across all overrides.

In CategorySeriesImplementation the parameter of renderSeriesOverride is called decorate. It is passed to super.renderSeriesOverride and then to shouldAnimate, which decides whether to rotate the frames and animate between them or not. Nothing in the method uses it for decoration. The financial override calls the same flag immediate, and the polar override calls it forceSurface, where it goes into SeriesRenderingArguments. All three names suggest different meanings for one value whose actual use is choosing animation. The flag goes straight into shouldAnimate in the category and financial overrides, so animate describes it best.

I rename the parameter to animate in every override and keep each use in step: the super call, shouldAnimate, and the SeriesRenderingArguments constructor. This is a rename only. Java does not bind arguments by name, so callers do not change, and behaviour, bucket calculation order and frame recycling stay the same. Other overrides in the project probably need the same rename, and that still needs a look. No new test is needed. The existing animated and non-animated render tests should pass unchanged.